The settings ("more") screen no longer lines up with the rest of the project. It refers to a notification builder type with an unclear name and to push, dialog and cache-clearing classes under names and packages the project is moving away from, including in what it passes to the update checker. The result is code that is hard to read and will not build once those neighbouring classes change.

The screen should refer to the current names, with no change in behaviour. That covers checking for updates behind a loading dialog, the confirm prompt, and clearing the cache with its delayed follow-up.

Right now MoreActivity imports `android.support.v4.app.bv` and keeps a `HashMap<Integer, bv>` called `fragments`. It takes `PushManager` from the `push` package. It builds `com.fendaro.volunteerapp.dialog.LoadingDialog` both for the update check and for cache clearing, uses `ConfirmDialogBuilder` for the confirm prompt, and posts a `ClearCacheTask` for the clear-cache follow-up. The name `bv` is unclear, and the code around it is being moved to readable names. PushMessageHandler is switching to `NotificationCompat.Builder` with `setContent`, `setAutoCancel` and `build`, and WriteService to the same builder with `setSmallIcon`, `setContentTitle`, `setContentText` and `build`. The new `CheckUpdate.changeUpdate(Activity, LoadingDialogHelper)` expects the helper type, so passing the old `LoadingDialog` would stop compiling. That mismatch is what forces this work.

I'm doing a direct type swap. The map becomes `HashMap<Integer, NotificationCompat.Builder>`, `PushManager` comes from `config`, and the dialog and task classes take their new names: `LoadingDialogHelper`, `DialogBuilder` and `CacheClearTask`. I'm not adding adapters or keeping the old names as aliases. That would leave two names for one thing, which is exactly what this cleanup is trying to remove. I'm keeping the existing style of fully qualified dialog class names and the field names `loadingDialog`, `dialog` and `fragments`, even though `fragments` is a poor name for a map of notification builders. Renaming fields is outside this change.

Behaviour has to stay the same, so the renamed classes need the shapes this file relies on. `LoadingDialogHelper` needs a `(Context, String)` constructor plus `show()`, and `dismiss()` for CheckUpdate's `onFinish`. `DialogBuilder` needs `setTitle(int)` and `setMessage(String)` along with whatever else `showConfirmDialog` calls further down. `CacheClearTask` has to accept `(MoreActivity, LoadingDialogHelper)`. The ordering of the clear-cache path matters and must not drift. `Tools.clearHuncun(true)` still runs at once, and the follow-up is still posted on `cacheSizeText` after 500 ms, so it runs on the UI thread with the same dialog. The "缓存为空" early return stays ahead of all of it. The `config.PushManager` still needs a look to confirm it offers every method this screen calls.

For verification, the first check is that the project builds with no remaining references to `bv` or to the old dialog and push names. On a device, tapping check-update should show "正在加载中" and dismiss it when the request finishes. It should toast "已是最新版本" when the server version is not higher, and show the download prompt when it is. Clear cache should show "正在清除缓存", and the cache size should update after the delay. With an empty cache it should only toast. The confirm prompt should still carry the `app_tip` title.